The withdraw address list misbehaves under pull-to-refresh, load-more and delete. Pulling again while a request is running starts another one, and an older answer can overwrite a newer one. Scrolling to the end of the list, where the server returns an empty page, wipes every loaded address and shows the no-data view. After a failed request, later pulls can stay blocked. After deleting addresses, the list keeps stale paging. Entering edit mode can start with addresses already selected from before. The list should reflect the server accurately and stay usable through all of these flows.

The guards in onRefresh and onLoadMore check `refreshing` and `loadingMore`, but each then assigns `false` to its own flag instead of `true`. The guard therefore never blocks anything, and overlapping requests are easy to trigger. Fixing those two assignments makes the guard work. That exposes a second problem: `loadAddresses` resets both flags only in the success branch. The else branch, which hands the error to handlerError and may toast the server message, leaves them alone. Once the guard is real, a single failed request would lock pull-to-refresh and load-more for good. So I reset both flags on the failure path too.

Even with working flags, answers can still arrive out of order. This matters most after a delete. The server's pages have shifted, so I want to reload from page 1 immediately, even if a load-more is still running. Blocking the delete reload behind the flags would leave the list stale. I prefer a simple request counter. Each call to `loadAddresses` takes the next number, and `onResponse` returns early if a newer request has started since. The response that wins is always the latest one asked for. It also resets both flags, so a superseded load-more cannot leave `loadingMore` stuck. I chose this over cancelling calls through `apiClient(requestId)` because it is unclear whether that client can cancel a single call without dropping others under the same id.

The empty-page branch currently clears the adapter and shows `noDataView` even when the request was a load-more. Reaching the end of a list is normal and should keep the rows already loaded. Only a refresh that comes back empty should show the no-data view, so that branch now depends on `refresh`. Separately, when the settings icon switches into edit mode, `selectedItems` can still hold entries from an earlier session. I clear it at that point so deletion starts from a clean selection. After a successful delete I keep the existing local removal and toast, then set `refreshing`, reset `page` to 1 and reload with `refresh` true.

Tests should pin down several things. A load-more returning an empty page keeps the existing rows and hides nothing. A refresh returning empty shows the no-data view. A failed request leaves both flags false, so the next pull starts a request. A second pull while one is running starts nothing. After a delete, a load-more response that arrives late is ignored, and the page-1 result is what stays on screen. Entering edit mode starts with no selected items.